The bank transfer screen still depends on the old payment-method model from the payment flow module and on the old way of observing the selected payment option. It should move to the checkout consent payment-method model and the updated use case API. Restoring the previously chosen bank must keep working.

BankTransferViewModel currently imports PaymentMethod from the old flow package and calls observeSelectedPaymentOption() on GetSelectedPaymentOptionUseCase. It takes only the first emission, so later changes to the selected option are not picked up. It restores the bank only when that value is a PaymentMethod.BankTransferMethod; otherwise the bank stays null. The use case now appears to be invoked directly rather than through the named method, and it probably returns the checkout PaymentMethod2 type. The old import would then no longer match the emitted type.

Rather than rename every reference in the file, I import PaymentMethod2 under the alias PaymentMethod. The is-check and the BankTransferMethod usage then stay as written. I still need to confirm that PaymentMethod2 has a BankTransferMethod subtype with the same bank field. The first-only behaviour remains. A test should emit a bank transfer option and check that the bank is restored, and emit a different method and check that the bank stays null.